After the utility classes were reorganised, this file still imports JsonUtils, ToastUtils and StringUtils from old packages such as com.quanotor.partner.util and timeselector.validation. It should point at the current locations so the module compiles again and resolves the same helpers every other screen uses.

This file imports JsonUtils and ToastUtils from com.quanotor.partner.util and StringUtils from com.quanotor.partner.widget.timeselector.validation. Other screens already import these helpers from different places. Shared helpers such as JsonUtils, ClickUtils and DensityUtils come from com.quanotor.module_base.utils. App-specific ones such as ToastUtils and TextStyleUtils come from com.quanotor.partner.utils. StringUtils comes from com.quanotor.partner.widget.timeselector.util. I'll line this file up with that layout. Only the import lines change, because the class names stay the same, so the call sites in the body should not need touching.

module_base.utils now has its own StringUtils, a subclass of ListUtils used for joining lists. That makes it easy to pick the wrong one. I keep the timeselector.util version here, because that is the one every other changed screen that imports StringUtils uses. I also need to confirm that this file's calls exist on that class. The remaining util imports, such as NumberFormatUtil elsewhere, still need a look. A clean compile of the module is the real check, since nothing here changes behaviour.